The monthly statistics screen is supposed to show last month, but near the end of some months it shows the current month again. For example, on March 31 it should load February's data. The previous-month key must always name the month before the current one.

Right now `initViews` takes today's date and sets `Calendar.MONTH` to the current month minus one. The day of the month stays the same. The calendar is lenient, so a date that does not exist, such as February 31, gets moved forward into the next month. On March 29–31 in a common year, or March 30–31 in a leap year, and on the 31st after any 30-day month, the date ends up back in the current month. So `monthKey`, formatted as "yyyyMM", names the current month instead of the previous one. The January case already works, because month -1 becomes December of the year before.

I could set the day to 1 before changing the month. `calendar.add(Calendar.MONTH, -1)` is simpler: it moves back one month, carries the year in January, and shortens the day to fit the earlier month. Only the year and month reach the key, so that clamping is harmless. A test should use a fixed date instead of `new Date()`. It should check that March 31 gives February, that any 31st following a 30-day month gives the previous month, and that January gives December of the year before.